The maximum number of points drawn in the altitude and speed charts is hardcoded as 150 separately in each history and live-tracking card. It should come from a single shared setting, so the limit stays consistent across all charts and can be tuned in one place.

Right now HistoryCardAltitude passes a literal 150 as the second argument to ChartPopulator, alongside the persisted and displayed altitude units. The same literal appears in HistoryCardSpeed and in both populator calls of TrackingCardAltitude and TrackingCardSpeed. Nothing ties these copies together. If someone changes one, the charts start thinning data differently. Configuration already holds the unit settings these calls read, so a chart-point limit naturally belongs there too.

I'll replace each literal with Configuration.GUI_MAXIMAL_NUMBER_OF_CHART_POINTS and change nothing else. The existing size guards (at least 3 points) and the preExecute/postExecute overrides stay as they are. The constant still needs to be defined in Configuration, and its value should probably stay 150 so chart output does not change. I should also grep for any other ChartPopulator call sites that still pass a raw number. A test could check that a chart fed more points than the limit ends up with no more than that many.